The field that holds the audio button's "timer" attribute is called `timer2`, which says nothing about its purpose. The value is the delay after which the reader is sent to the button's page. The field should have a name that says this, so readers don't misread it as a second playback timer.

Today `AudioParams` parses the XML attribute "timer" into a long called `timer2` using `AttributeHelper.getMillis`. That sits beside `delay`, which the comment there says is used both for the autoplay wait and for scheduling `DelayedTrigger`. The `AudioController` code reads `timer2`. When it is greater than zero, it posts a `DelayedTrigger` on a `Handler`, which, according to the comment there, sends the reader to the button's page after that many milliseconds. The name `timer2` hides this, and its relationship to `delay` is unclear. So I am renaming it to `jumpDelay`, which describes the navigation delay.

This is a pure rename. The XML attribute stays "timer", so existing presets keep working, and the greater-than-zero guard and the millisecond units stay the same. Both usages in `AudioController` have to be updated together. I still need to search the project for any other reads of `timer2`, for example through reflection or in subclasses. A test should check that a "timer" attribute still fills the renamed field with the same millisecond value.